Trail check-ins are misbehaving in several ways. The "%d of %d" progress message uses the place's position in the trail's linked list, and its total counts empty slots, so it can say "3 of 5" after a single check-in. Blank waypoint links are handled as if they were real places. The TrailCheckIn analytics event records the place ID as the key and "placeID" as the value. One unknown badge-group ID stops every group listed after it from being checked. This file also has to build against the reworked bundle and reward classes. The message should show real progress, and analytics and badges should be reliable.

Right now the completion message takes a template with "%d" and fills it with `trailLinkedPlaces.indexOf(pageBundle.getBundleId()) + 1` and `trailLinkedPlaces.size`. The first number is only a position, not a count of check-ins. The second counts every entry, including empty ones. A user who checks in at the third waypoint first is told they have done three, and the total is too high whenever a waypoint has no linked place. I want the message to show how many places on the active trail are already checked in, out of the number of places actually linked. I'll fill the two numbers from `trailNumberCompletedPlaces(activeTrail)` and `numberLinkedPlaces(activeTrailBundle)`. I still need to check that the second one leaves out blank IDs, or the total will still be inflated. The branch without "%d" keeps using `formatTrailMessage` with the list as it is.

The blank IDs come from `getPlaceIdsWithLinkedWaypoints()`. Waypoints with no linked place show up there as "". Two places pass that list on without filtering it. When a completed trail checks into all its places, it calls `storeTrailCheckin` once per entry, so it tries to check into a place with an empty ID. `isNextPlaceToCheckIn` loops over the same list. I'll drop "" entries at both places. I won't strip them in the bundle itself, because the list probably keeps one entry per waypoint on purpose and other code may depend on those positions. So the empty entries stay in the data, and the places that only care about real places filter them out.

The analytics map is built backwards. `mapOf(pageBundle.getBundleId() to "placeID")` makes the bundle ID the key, so every place creates a new parameter name, and the same constant ends up as the value. It should be "placeID" mapped to the bundle ID. I'll also drop the comment that described the old counting, since it no longer matches what the code does.

In the badge-award loop, `getBadgeGroupWithId(id) ?: break` means one group ID that the badges bundle doesn't know ends the whole loop. Every group listed after it is never checked, so a badge the user has fully earned can go unawarded. Using `continue` skips only the unknown ID. The check that awards each group only once stays as it is, so skipping can't lead to a group being awarded twice.

The rest is about building against the reworked model classes. `rewards.rewards`, `linkedTrailBundleId`, `rewardId` and the content item's `type` now use property access instead of the explicit getter calls. The trail ID added to the stored set has to be non-null for the `MutableSet<String>`, so I'll assert it with `!!`. That will throw if a null ID ever reaches this point, so I should look at how the callers supply it.

Tests should cover these cases. A template with "%d of %d" on a trail whose linked list contains blanks should, after one check-in at a middle place, give 1 out of the real count. The TrailCheckIn event's parameters should have "placeID" as the key and the place's bundle ID as the value. Completing a trail with blank entries should never call a check-in with an empty place ID. `isNextPlaceToCheckIn` should not match a place on a blank entry. A place whose badge-group list has an unknown ID before a completed group should still have that group awarded, and only once.